In the live room's customer-service chat, several messages that arrive close together in time do not reliably show the time label only once. Rows after the first should hide it, but they can show it, especially after scrolling brings new rows into view. The time should appear only above the first message of such a run, however the list is scrolled.

The chat opened from rl_live_player_customer_service lists messages in rv_dialog_live_room_chat_recycler_view, and each row has a tv_item_time label. My guess is that the bind logic decides whether the time is shown by comparing a message with the one before it. It probably makes the label visible when the gap is large enough but does not set it back to GONE on the other branch. A row view that once showed the time would then keep it when it is reused for a later, close-in-time message. Rows that are laid out fresh look correct, which is why the fault shows up mostly while scrolling. The fix is to set the visibility explicitly on every bind, in both branches. Turning off view recycling would hide the symptom without fixing the logic. The first message must always show its time because it has nothing before it.

For the test, I seed ten C2C texts from cs1001 to the buyer, open the chat, and wait until all of them have loaded. Then I scroll to the top and step down 77 pixels at a time, twenty times. At each step I check every attached child: only adapter position 0 should have the time VISIBLE, and every other row should be GONE. This covers reused rows as well as the first screenful.